When an AppLovin interstitial fails to load, the app tells its ad listener that the ad was opened, though nothing was shown. Anything that reacts to "opened" then acts on an ad that never appeared. A load failure should be logged and nothing more. The listener should hear no loaded, opened or closed event. A test should pin this behaviour down.

Today MultiModeDelegate.onAdLoadFailed logs the error. It then casts its target to AppLovinInterstitialHelper, takes that helper's listener and calls onAdOpened on it. There is also a stray error.getMessage() call whose result is thrown away. AdEventListener has only onAdLoaded, onAdClosed and onAdOpened, with no failure callback. So the code probably picked the nearest method it could find, and that gives the wrong signal. I could add a failure method to AdEventListener. That would touch every implementation, and no caller needs to react to a failure yet. Keeping the Log.e line and dropping the listener call is the smaller fix, and it also removes the cast and the unused import. A short comment will say why the failure is only logged.

The test in AdsTest builds a MultiModeDelegate around an AppLovinInterstitialHelper. It gives that helper a listener that writes every event into a list. The test passes a null first argument and 5 as the second; I should confirm the constructors accept these without side effects. It then calls onAdLoadFailed with a MaxError lambda that returns "No fill" and checks that the list is still empty. That pins down that no event of any kind is sent, not just no "opened".